When a player pays by WeChat from the in-SDK pay screen, the background service that watches for the payment never sees it complete. It seems to poll a charge id that the pay screen never records, so no success broadcast goes out and the game is not told. The service should pick up the charge the player just created and start broadcasting once the server marks it paid. The existing test only passes because it sets the charge id by hand, so it hides the problem.

WeChatPayResultService polls AppContext.chargeId. In PayFragment's pay callback, for the non-XYB branch, the charge id from the response goes only into the fragment's own chargeId field. AppContext.chargeId is never set there, so a real WeChat payment leaves the service polling a stale or empty id. The test payServiceBroadcastsEachSecondWhilePaidAndStopsWhenDestroyed misses this. It calls createCharge and writes AppContext.chargeId itself, which skips exactly the step that is broken.

The fix is small. I assign AppContext.chargeId together with the fragment field when the response arrives, with a comment saying the service reads it. That is simpler than passing the id into the service through the intent. The service already reads the global, and other flows probably rely on that. The H5 branch in the same block also gets the assignment. That should do no harm, but I still need to check that nothing else clears or reuses AppContext.chargeId in a way this would break.

The test should go through the real flow. It builds a PaymentInfo with order id "ord-wx" and price 2000, calls XYSDK.pay, and opens PayFragment in CenterActivity. It clicks list item 5 in lv_pay_mode, which is probably the WeChat QR mode, then clicks btn_pay and settles. It reads the charge id from server.chargeIds() rather than from AppContext, so the id comes from the server, not from the value under test. The assertions stay the same: no broadcasts before markPaid, at least two after, and none once the service is destroyed.